The device session wrapper has methods whose names don't match the device calls they make. In the face record screen, "addFace" actually fetches a page of faces, "requestFaces" fetches the relation list, and "setRelation" deletes a face. This misleads anyone reading or changing the code. The wrapper methods should be named after what they actually do.

In the face record presenter, when `aiSupportType` isn't 1, three session methods are called: `addFace` for the paged query, `requestFaces` for the relation-list check, and `setRelation` for the third path. In the proxy class, `requestFaces` forwards to `aiGetRelationList` and `setRelation` forwards to `aiDeleteFace`, with `faceId` as the second parameter. The call site for that last one passes `relation`, which already reads oddly. Adding clearer wrappers next to the old ones would leave two names for the same call. Renaming each wrapper to match the connection method it forwards to is simpler and removes the mismatch for good.

The rename needs to be consistent. The face combine presenter and several other presenters call these wrappers and need the same updates. The same is true for other mismatched pairs such as `setDeviceTitle`→`getFileForMonth`, so the proxy is probably best done all at once. Behaviour must not change. A test should check that each renamed method still forwards its arguments unchanged to the same connection call. It should also keep the existing `TextUtils.isEmpty` overload selection.